The version 5 to 6 database migration is fragile. It always opens its own transaction with a raw BEGIN, which fails if the migration already runs inside a transaction. If any step fails, the error is logged and swallowed, leaving a half-rebuilt blacklist table and an upgrade that appears successful. The migration should work whether or not a transaction is already open, and failures should roll back cleanly and surface to the caller.

Right now migrate in Migration5To6 unconditionally runs BEGIN TRANSACTION, rebuilds blacklist through blacklist_new with original_number as the primary key, then runs COMMIT. Everything sits in a try block whose catch only calls Timber.e. If the database is already in a transaction, which is probably what the migration framework does around migrate calls (worth confirming), SQLite rejects the nested BEGIN. That exception is then swallowed, no statement runs, and the upgrade carries on as if it had succeeded. A failure midway, for example during the INSERT ... SELECT *, leaves blacklist_new behind and an open transaction, again without anyone being told.

I'll check database.inTransaction() once at the start and treat that as ownership. Only when no transaction is open do I issue BEGIN and COMMIT myself. In the catch I still log, but if I own the transaction and it is still active I issue ROLLBACK, then rethrow. When I don't own it, I leave rollback to whoever opened the transaction. Rethrowing is the key behavioural change, because a broken schema should fail the upgrade rather than be hidden. I keep the raw SQL approach instead of switching to beginTransaction/setTransactionSuccessful so the change stays small.

Tests should cover three cases. The migration succeeds when called inside an existing transaction and when called outside one. When a step fails in a migration that owns its transaction, it rolls back and the original blacklist table is left intact. In both ownership cases, a failure throws.